In CustomSchemaUpdater, comments refer to opaque method names like aGZ() and aGL() that no longer match the code, which calls isView() and isForeignKey(). Readers can't connect the explanations to the logic. The comments should name the methods actually called.

The loop over configuration.getModel().getTypes() skips any table where table.isView() is true, but the comment above it says tables with aGZ() are skipped. The sort of missingAttributes works the same way. Its comparator checks o1.isForeignKey() and o2.isForeignKey() to push foreign-key attributes to the end. Yet the Chinese comment ("sort, attributes where aGL() is true go last") and the English note about the inconsistent ordering both say aGL(). It is unclear what those names were ever meant to be. The mismatch makes the comments misleading.

The fix is comment-only. I replace aGZ() with isView() and aGL() with isForeignKey(), and keep each comment's wording and its warning that the comparator is not a consistent ordering. That caveat is still true and worth keeping. Behaviour does not change, so no test is needed. I should probably grep the rest of the file for other leftover references to those names.